Running MILOC programs through the Mochi command line gives wrong answers in two places. First, `rsubi` behaves like an ordinary subtract-immediate: it computes the register minus the immediate, when it should compute the immediate minus the register. Second, `storeoutargument` ignores the argument index it is given and appends values in execution order. A caller that stores its arguments out of order therefore hands the callee swapped parameters. Both should match the instruction semantics, and both should be covered by command-line tests that run small programs and check the printed result.

In `Rsubi.evaluateToRegister`, the new value is currently `controller.getValue(s1) - intermediate`. The comment even admits this is the same as a plain subtract-immediate, so the fix is just to reverse the operands. In `Function`, the `Storeoutargument` branch calls `getIntermediateAndSource`, keeps only `args[1]`, and appends it to `storedOutArgs`. The slot number in `args[0]` is thrown away, so the order of the stores decides which argument is which. I'll make the list grow with nulls until it is large enough, then `set(args[0], args[1])`. An alternative is to require stores in ascending order, but real code often stores the last argument first, so filling by index is the right fix. Padding with null means a skipped slot stays null. I'm not changing how the callee treats a missing argument, and how `loadinargument` reads `storedOutArgs` still needs a look to confirm it indexes by position.

For the tests, the existing `compile` helper in this command-line test class hardcodes `-c`. I'll generalise it to take the option, so the same temp-file route can run programs with `-r`, and update the two compile-failure checks to pass `-c` explicitly.

The `rsubi` test loads 5 into r2, runs `rsubi r2, 20, r3`, and prints r3. It expects 15; the current code would print -15. The argument test defines a `diff` function that loads in-arguments 0 and 1 and returns their difference. `main` deliberately stores slot 1 (3) before slot 0 (10) and expects 7. With append order the callee would see the arguments swapped and print -7, so the test pins down that the index, not the store order, decides the slot. Both tests assert on the number surrounded by newlines, so they don't match stray digits elsewhere in the output.